The product price-sale screen, where a product's prices in each price book are viewed and saved, does not fit with the rest of the networking code. Its three requests and their success callbacks are typed with the project's own call and response wrappers instead of the Retrofit types the API interface and the other activities are moving to. In its toolbar setup, two action-bar calls have unclear one-letter names. The screen should build against the Retrofit call and response types and plainly show the clear icon as its up button, with loading and saving working as before.

This activity makes three requests. loadPriceBooks asks for the price books of the current branch, loadPriceBookPrice asks for one product's prices in them, and the save path sends a ListPriceBookDetail through createPriceBookProduct. Each holds its request in a local typed as ApiCall, enqueues an anonymous ApiCallback, and overrides onSuccess with a signature that takes an ApiCall and an ApiResponse along with the parsed body. The imports for those two wrappers are the only reason the file depends on them. ApiCallback and AppDataStore stay where they are.

The cause is that the wrapper types no longer line up with the code around them. AddProductActivity, PurchaseOrderCreateActivity and PurchaseFeeActivity are all switching to retrofit2.Call and retrofit2.Response. So appApi's methods probably return retrofit2.Call now, and ApiCallback's onSuccess probably takes Call and Response. I still need to check both in the API interface and in ApiCallback. If either one keeps the old types, this screen breaks either way: the assignments fail, or the onSuccess overrides stop matching. Because the overrides carry @Override, a mismatch shows up at compile time and not as a silent overload that never runs, which is what I want here.

I could add a thin adapter that turns Retrofit calls into the old wrappers and leave this file alone. I won't. The sibling activities already use the Retrofit types directly, and keeping a second vocabulary for one screen adds indirection with no gain. The fix is to change the imports and the three declared types, and rewrite the three onSuccess signatures with Call and Response, keeping the same generic arguments: AppResponse of PriceBook, of ProductPriceSale, and of String. The bodies stay as they are. loadPriceBooks still dismisses the dialog and clears the list before refilling it, so loading again replaces rows and does not duplicate them. loadPriceBookPrice still adds to sales and notifies the adapter. The save path still shows the success toast and dismisses the dialog. Each onSuccess still calls super with the same three arguments, so whatever ApiCallback does there keeps happening.

The toolbar setup calls getSupportActionBar().v(true) and .y(R.drawable.ic_clear_white_24dp). The names v and y are unclear, and I can't rely on them existing on ActionBar. The intent is clear from context. The screen sets the toolbar as the support action bar, attaches a navigation click listener to mToolbar, and passes a clear icon. So these should be setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with that drawable. Without the first call the navigation button may not appear at all, and without the second it would show the default arrow in place of the close icon.

I should also check for other uses of ApiCall or ApiResponse elsewhere in this file, such as fields or helpers, so no stray import is left. The remaining files in the same move need the same treatment, since a shared ApiCallback signature change touches every subclass. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, so the existing assumption holds and I'm not adding a guard.

Testing is mostly about compiling plus behaviour that stays the same. The activity must build with ApiCallback's Retrofit-typed onSuccess and with appApi's return types. A test should confirm that loading price books twice leaves one set of rows, that a product's prices populate the adapter, and that saving shows the success toast and dismisses the progress dialog. A UI check should confirm the toolbar shows the clear icon as its navigation button and that tapping it triggers the existing listener.